The main screen can crash when building the "最近行程" (recent trip) title if no line in the list qualifies. Also, the periodic line-list refresh keeps running while the activity is paused. The title should be set only when a matching line exists, and all refresh work should stop in the background.

When the line list is refreshed, the code walks the list to choose an `index` and then unconditionally calls `list.get(index)` to fill `tvHasLineTitle`. The search loop is above the part I'm changing, but it probably leaves `index` negative when nothing qualifies. In that case `list.get` throws. I'll guard the lookup so it only runs when `index >= 0`. When no line qualifies, the title keeps whatever text it already had. That seems acceptable, though I should check whether it ought to be cleared.

In `onPause`, only `HANDLER_TIME_TICKING` is removed from the handler. Its comment says plainly that the three-minute refresh keeps firing. I'll also remove `HANDLER_REFRESH_VALID_LINE_LIST` and update the comment. This relies on `onResume` posting that message again, which I still need to confirm, so the refresh comes back after the activity returns. A test should pin down two things. First, a list with no qualifying line must not crash. Second, no refresh message may remain queued after pause, and one must be scheduled again after resume.